The class that carries a file to upload (its init id, MIME type, bytes, document type and optional variant) is called PollRequest. That name says nothing about what the class holds and makes upload code hard to read. It should be renamed to describe a document waiting to be uploaded, everywhere it is used.

Today PollRequest holds an initId, a Mime, the content bytes, a DocumentType and probably an optional DocumentVariant. It is built by DocumentResolver.request, by SubmitQuestionnaireUseCase for the AML questionnaire JSON, and in tests. It is taken by DocumentUploader.saveDocument and DocumentUploadHandler.uploadDocument, and TimedPollingHandler.execute dispatches on it. The word "poll" describes none of this, and it sits beside DocumentUploadRequest, which is confusing. Renaming the class to DocumentToUpload matches what its fields hold. I keep this to a pure rename and do not merge it with DocumentUploadRequest, because the two go down different paths in execute.

Every reference has to follow: the `is` branch in TimedPollingHandler, the vararg parameters, the resolver's return type, the imports in KoinStartTest, and the fully qualified constructor in MainActivityTest's Word upload test. The constructor arguments stay exactly the same, so the existing tests should pass without other edits. That includes the check that the uploaded RESIDENCE slot is served with the Word content type.